Date-time form fields are currently built as an object whose name, DatedListPage, reads like a list page rather than a form field. That misleads anyone reading or extending the form code. Each date field should be modelled as a clearly named form field holding its date, with the same behaviour.

Right now the factory in FormField handles a FieldKind.DateTimeKind by constructing a DatedListPage from the definition, level, required flag, entry id and entity.getDate(definition.key), and wraps it in a single-element list. Everything downstream keys off that class. Both fragments register DateTimeFieldAdapter against it, the adapter casts to it in bindItem and dispatchItemClick and takes it as the parameter type of isTime and formatFor, and DateSelectListener stores it. The behaviour is fine. The problem is only that the name suggests a paging structure, not a value-bearing field.

I'll introduce a dedicated DateValueField that extends FormField with DateTimeKind and keeps the passed Date unchanged in a public date field. Then I'll switch the factory, both adapter registrations, the adapter casts and the listener over to it, and keep the constructor signature so the call site barely moves. Because registration is by class, any spot still pointing at DatedListPage would fail to bind or throw a ClassCastException, so I need to look at all its remaining uses. A test should check that a DateTimeKind definition yields exactly one DateValueField carrying the entity's date, including a null date.